The class that holds a PDF417 symbol's matrix during encoding names its parts as if it held "blocks". Its fields are blocks, blockWidth, blockCount and currentIndex, and its constructor takes a blockCount. Each entry is really one row of the barcode: a DataRow whose cells scale() stretches into a horizontal line of the output. The misleading names make the scaling and row-selection logic hard to follow and easy to misuse. The fields and constructor parameter should be named for rows, width and the current row. Behaviour and output must stay exactly the same.

SymbolGrid builds an array of DataRow objects, one per row. Each has (columns + 4) * 17 + 1 cells. It records a width of columns * 17 and a count, and starts the cursor at -1. scale() makes a byte matrix of count * scaleY by width * scaleX. For each output row it copies cells from the source row at rowIndex / scaleY, repeating each cell scaleX times. It fills from the bottom up, writing to height - rowIndex - 1. current() returns the entry at the cursor. All of this handles rows, but the names say "block", so a reader has to work out what blockCount and currentIndex mean.

I will rename the fields to rows, width, rowCount and currentRow. The constructor parameter becomes rowCount and the loop variable becomes rowIndex. No arithmetic, bounds or ordering changes. The allocation size in scale() still comes from the declared width. Each row's length still comes from that row's own cells length, so the row length can differ from the allocated width exactly as it does now. I am not fixing that here. I considered keeping the old names with comments, but the fields are public, so callers see the names directly. Renaming them is the clearer fix.

Because the fields are public, every caller that reads blocks, blockWidth, blockCount or currentIndex must be updated. That probably includes the encoder that advances currentIndex before calling current(), and anything that reads the dimensions. I still need to search the project for these. A small naming cleanup elsewhere, CompactionMode.concat2 becoming concat, goes along with this. A test should encode a fixed message at a couple of scale factors and check that the scaled matrix is byte-for-byte identical to what it is now, including the bottom-up row order.